The listing row transformer is still wired with two dependencies it does not need: a ListingItemController and a CitySelectionScreen. Its factory takes both, and on every get() it resolves a fresh CitySelectionScreen only to hand it over. Building a screen object just to construct a row transformer wastes work on each build and keeps unrelated screen and controller types in this part of the dependency graph. The transformer should be built from only the collaborators it actually uses, so that creating one no longer resolves anything related to city selection or the controller.

Today the factory stores 17 providers and forwards them, in a fixed order, through create(), the constructor, newInstance() and get(). Six are resolved with get() inside get(): ImageUrlBuilder, ImageUrlResolver, HeaderAdsMapper, ListingSectionNameResolver, CitySelectionScreen and the view-type map. The other eleven are passed through Yw.d.a, which probably wraps them so they resolve later; the exact semantics of Yw.d.a and of the Iy.a_2 and Vw.a_2 types are unclear to me, but the class doc and the code agree on this split. The field comment on responseHolderProvider even notes that the CitySelectionScreen is resolved on every get(), unlike most of the others.

The transformer's constructor now takes fifteen parameters: the Lazy mappers and the resolvers as before, but no ListingItemController and no CitySelectionScreen. The row mapping goes through the dedicated mappers and the view-type map, so neither of those two is needed. The factory therefore no longer matches the class it builds and has to shed settingsProvider and responseHolderProvider everywhere they appear: the fields, both constructors of the wiring path, newInstance, and the get() call.

I could keep the extra parameters on create() and simply stop forwarding them, which would leave callers untouched. I don't want that: the graph would still have to supply a CitySelectionScreen provider, and anything that holds a provider can be tempted to call it. Dropping them from the factory's signature is the honest shape, and since this class exists only to mirror the transformer's constructor, it should mirror it exactly. The class comment needs its counts rewritten to 15 dependencies, five fetched in get() and ten passed to Yw.d.a, with CitySelectionScreen taken out of the list.

The main risk is ordering. The two parameters sit at the eighth and fifteenth positions, so every later argument shifts. The newInstance doc claims every parameter has a distinct type so a misordered call will not compile; that mostly holds, but I still want the positional lists in create(), the constructor, newInstance and get() to line up by eye, because the Lazy wrappers of related mapper types make a slip easy to miss in review. The eager versus deferred split must stay as it is for the remaining fifteen: responseProvider, screenProvider, dataSourceProvider, repositoryProvider and viewTypeMapProvider via get(), the rest via Yw.d.a.

Outside this file, whatever calls create() with seventeen arguments, probably the generated component or a module, has to drop the same two. I also need to check whether the imports of ListingItemController and CitySelectionScreen are still used here once the fields are gone, and whether removing the ListingItemController dependency changes any binding that only existed for this factory. That is probably harmless, but it still needs a look.

A test should build the factory with fifteen stub providers and call get(). It should confirm that a transformer comes back, that a new one is returned on each call, and that the five eagerly resolved providers are each asked once per call while the Yw.d.a-wrapped ones are not asked for their values at construction. If the wiring test previously supplied a CitySelectionScreen provider, it should now fail to compile until that is removed, which is exactly the guarantee I want.